Scheduling order reminders misbehaves in two ways. Rescheduling an order stores its alarm record again, so the same alarm can be saved more than once, and the saved record carries no alarm type. Separately, if the reminder setup runs twice within 500 ms, the earlier pending run processes the later call's orders instead of its own. Each run should handle exactly the orders it was given, with one correctly typed record per alarm.

When an alarm is scheduled, the code builds an AlarmDataModel with the id and OrderTime and always calls saveAlarm, even if a record for that id already exists. Running the setup again for the same order therefore probably writes a duplicate. AlarmType is also left unset. I check hasAlarm(id) before saving and set AlarmType to "1". I keep the id as the PendingIntent request code, because cancelAlarm relies on it. An existing record is left alone rather than overwritten. A changed OrderTime may therefore not reach the stored row, and that still needs a look.

The second problem is in the method that assigns this.orderList and then starts a TimerTask. The task reads the field when it fires, so a second call inside the 500 ms window swaps the list under the first task. That is what the current comment describes. I make the task read the orders parameter it was given. I still assign the field, since other code may read it. The parameter probably has to be final or effectively final for the anonymous class, and I'll fix the comment to match. Tests should cover two quick calls with different lists, each processing its own orders. They should also cover scheduling the same id twice and getting a single stored record with type "1".